Two tests in SearchTest, f_foodItemFollowsThePortionGaugeAndSavesInFavourites and g_changePortionToOuncesRescalesTheValues, start with the same four steps: search for apple, open the results, pick "APPLE, RAW" and wait for the Food Item screen. I want that navigation written once so the tests stay in step and are easier to read.

Each of the two tests starts with the same lines. It calls search("apple", 1, 0), then results(), then phone.select("APPLE, RAW"), then phone.awaitKey("Food Item"), and only then checks its own thing. Having this in two places means that if the search arguments or the row label change, both tests need the same edit. If only one gets it, they can fail in ways that are hard to make sense of.

I'll move those four steps into a private static helper that throws Exception, the same as the tests do, and have both tests call it first. I won't use an @Before method, because the other tests in the class probably start from different screens. After the helper runs, each test does exactly what it did before: f reads the Gauge from phone.item(0), and g presses "Change Portion". No assertion changes. Nothing new needs testing beyond f and g still passing as they did.